After I flip a share's enabled switch and the server accepts it, the app still remembers the old value. If my next toggle fails, the switch snaps back to that stale value rather than to what the server actually holds, so the screen shows the wrong state. Local state should follow accepted updates.

Right now updatePadlockShare sends the new flag and, on an error response or a network failure, resets switchEnabled to padlockSharePopulated.isEnabled(). On success it does nothing locally. So after one successful toggle the model still carries the value from before it. A second toggle that fails then "restores" the switch to a value the server no longer has. The fix is to write the requested value into the model when the call succeeds, in the branch opposite the error reset. That makes isEnabled() always mean "last value the server accepted", which is what the rollback needs.

PadlockSharePopulated has no setter yet, so I have to add setEnabled. The enabled parameter must be final so the callback can read it. I could take the value from the returned PadlockShare body instead. But storing the value I sent is simpler and does not depend on a body being present. Other callers of isEnabled() probably benefit too, but that still needs a look. A test should check this: a successful toggle, then a failing toggle, leaves the switch at the value the first call set. It should also cover a null switchEnabled.